The banner auto-scroll timer keeps reposting itself after its activity has been finished, so it ticks and touches the view pager after the screen is gone. That wastes work and can hold on to the activity. The loop should stop by itself once the activity is finishing or gone.

The handler in BannerListWrap reposts its tick every intervalTime ms. While isOnTouchMove is set it skips the advance but still reposts. The only thing that ends the loop is a call to removeCallbacksAndMessages. If the owning screen never makes that call, for example because the activity is destroyed without anyone clearing the handler, the loop runs forever. It keeps advancing indexCycle against a dead UI and keeps a reference to the activity through the handler.

At the top of handleMessage I'll check mActvity: if it is null or isFinishing(), I clear all pending messages on the handler and return without advancing or reposting. I put the guard at the start of the tick rather than depending on every caller to stop the handler, so it covers every path that ends the activity. The existing touch-skip behaviour stays as it is. The doc comment needs to name the finishing condition.

A test should finish the activity and then deliver a tick. It should check that indexCycle does not change and that no message stays queued. A null activity should be handled the same way.